When an IrisVideo is turned into a string for logs, the AWS part prints the whole awsDetails object. That makes log lines long and noisy, and it may put upload details into logs that should not hold them. Only the upload key should appear.

The toString-style summary in IrisVideo puts `aws=$awsDetails` into the string. That calls the awsDetails object's own string form, which for a data class probably lists every field. Whatever else that object carries, such as credentials, URLs or other upload metadata, then lands in every log line that prints a video. For tracing uploads, the upload key is the one useful identifier. I'll interpolate `awsDetails?.uploadKey` instead. The safe call keeps the current behaviour when awsDetails is null, and the line prints "null" as it does now.

I could override awsDetails' own toString, but that would change its output everywhere, and I only want to change this summary. The other fields stay as they are. A test should check that a video with awsDetails set shows only the upload key after `aws=`, and that a video with null awsDetails shows `aws=null`.